The shared helper class that the renderer, exporters and loaders call for bitmap decoding, flipping and releasing is named y9, and its methods have one- or two-letter names such as i, A, c0 and Q. Call sites like the preview renderer's frame reload cannot be read without opening the helper to learn what each call does. The class and its members should get descriptive names across the codebase, so that the intent of each call is clear where it is made. Behaviour must stay exactly the same.

In RenderFrameLambda, when the renderer is initialized, the code returns early if there is no metadata. Otherwise it releases the previous frameBitmap with y9.Q and decodes the file at metadata.filePath with y9.i(path, 0f). It then reads the EXIF orientation and applies y9.A for ORIENTATION_FLIP_HORIZONTAL, or y9.c0 for FLIP_VERTICAL, TRANSPOSE and TRANSVERSE. Every other value keeps the decoded bitmap. Even the comment above that when block has to explain the calls by their opaque names. The names carry no meaning, which is the whole problem.

I am renaming the class to AppHelpers and giving each member a name for what it does: releaseBitmap, decodeUpright, flipHorizontal and flipVertical. This also covers the fields and click helpers elsewhere in the class, and I keep the package as it is. I could wrap y9 in a new well-named facade and leave y9 in place, but that keeps two names for one thing. A straight rename is cleaner. In the helper class, Q is only a forwarder to R, so I fold it into a clearly named release call. That changes the name only, not the null-or-recycled check. The comment in the when block gets reworded to use the new names. The orientation mapping, the early return on null metadata and the recycle-only-if-replaced step stay as they are.

Every caller has to move in the same change or the build breaks. That includes MediaExportLoader, LiveExportContinuation, RenderMediaBitmapTask and the other users of y9, and I still need to grep for any that remain. Since this is a pure rename, tests should confirm that nothing moved. For each EXIF orientation, the same flip is applied as before. A null or already-recycled bitmap is released without error. The decode scale argument is passed through unchanged.